On the lottery result screen, sharing breaks when the prize or share image URL already starts with https: the app prepends its root URL and produces a broken address. Absolute https URLs should be used as they are, like http ones. Separately, the level badge's background alpha is set to an out-of-range value and should be a valid, fully opaque setting.

When building the share image, the code takes shareImgUrl from the prize object's award image (or an earlier branch). It then prepends application.getRootUrl() whenever the string lacks "http://". A server that returns https image links therefore gets the root URL glued in front of an already absolute address. I'll treat a value as absolute if it contains either "http://" or "https://". I'm keeping the existing contains check rather than switching to startsWith, so behaviour for current http values doesn't change. Relative paths still get the root prefix. A test should cover three cases: an https URL left as is, an http URL left as is, and a relative path prefixed.

While I'm in this file, tv_level.getBackground().setAlpha(350) passes a value above the 0–255 alpha range. The intent is clearly full opacity, so I'll set it to 255 explicitly.